The shared header and empty-state components in ui_core are called with inconsistent parameter names. Each screen uses its own name for the back callback, and EmptyContent's text argument follows yet another convention. The bonus coin list screen should call these components through one consistent set of parameter names, so they stay easy to reuse and review.

Right now BonusCoinListContent passes its back callback to SimpleHeader as onBackButtonClick. Other screens pass the same callback under different names: onBackButton, navigationClick, onClickBack. AppInfoScreen and CoinHistoryView also pass the title positionally or with text instead of title. EmptyView hands its string to EmptyContent as message. The ui_core components are settling on onBackClick for the header and body1 for the empty-content text, so this call site has to use those names or it stops compiling. I am renaming named arguments at the call site only. I am not adding wrapper overloads or deprecated aliases, because those would keep the drift going.

Behaviour stays the same. onHeaderBackButtonClick is still the callback passed, the title and padding modifier are unchanged, and the empty text still comes from bonus_coin_list_empty_text. I should still check that body1 renders with the same style that message did. A compile of the module plus an existing UI or screenshot test of the empty state would confirm that the back click still fires and the text still appears.